Rendering code can restore a saved graphics state by index, but nothing captures one in the matching form. After a save and restore, the clip, transform, region, font scale, opacity, font and brush must come back exactly as they were before.

The context already pops saved states back to a depth and stores them through `setState(idx, state)`. `RestoreFrame` reads a `GraphicsState` back field by field:
- `matrix` becomes `transform`.
- `region` becomes `graphics.rightMap`.
- `opacity` becomes `fontScale`.
- `fillRule` becomes `opacityValue`.
- `clipPath` goes back to the surface as its brush.

`ReadTail` puts the surface font in `strokePaint`. The slot names don't match what they hold, so the save side has to mirror those same slots exactly. Picking fields by their names would break the round trip.

I copy the clip, transform and region so later edits to the live context can't alter the saved entry. The font and brush are stored as references. The surface argument must be a `Graphics`.

A test should save, change every field, restore, and check that each value returns. It should also check that changing the live transform after saving leaves the saved one untouched.